The live-play screen is built on the one-key call screen, so opening live play answers a door call and starts talking on its own. Live play should do neither, while the one-key call screen must keep answering the door's call on connect.

Today, when a channel connects, OneKeyCallAnswerVideoActivity calls OctOneKeyCallUtil.octDevSetActiveCall with "answer" for the last clicked channel. Its 4647 case goes on to start talking unless the device is LAN-only. JVPlayActivity extends that class and inherits both behaviours. I plan to skip the answer and the auto-talk when the activity is a JVPlayActivity. A protected hook that JVPlayActivity overrides would be cleaner. The instanceof checks keep the change inside the two cases, and changeLinkState still runs first in 4647.

The risk is cutting off the real call screen by mistake. So OneKeyCallTest should assert, after connecting, that some log item under the tag OneKeyCallAnswerVideoActivity contains "ACTIVE_CALL+WHAT_SET_SUCCESS". The code comment says the outcome is logged under 3940, so this is probably where that message comes from. I need to check that ShadowLog collects those entries in this test. The mirror test in JVPlayActivityTest checks that no ACTIVE_CALL entry appears and the talk button is not selected.